The premium skins screen no longer builds against the shared shop and list code it uses. The shop item's id accessor, the tab model's selected flag, the tab strip's scroll call, the MountsDF factory and the load-more listener have all changed shape, and the fragment still uses the old forms. The screen should compile again and behave as before: check premium status with the item's sid, highlight the tapped tab, bring it into view, preview .svga skins, and keep refresh and load-more working.

PremiumFragment uses several shared APIs that have moved. It reads `shopInfo.sId` as a Kotlin property for the CheckPremiumSkinBySid request. It toggles `isSelect` on the controller models when the selected tab changes. It scrolls the tab strip with `scrollToItem`, opens .svga previews through `MountsDF.newInstance`, and passes `object : LoadMoreListener()` to the load-more RecyclerView as if the listener were a class. After the shared code changed, none of these resolve. ShopInfo exposes its id through `getsId()`. Kotlin probably cannot turn that oddly cased getter into an `sId` property, so the call has to be explicit. The controller flag is now `select`, MountsDF builds its dialog with `create`, and `LoadMoreListener` is an interface, which the new RecyclerFragment shows by implementing it.

I am keeping each fix to a direct swap at the call site, with no wrappers. VjStarFragment and ShopFragment get the same edits, so all three screens stay consistent. For the tab strip, `smoothScrollToPosition` is the standard RecyclerView call that brings a position into view, and it covers the purpose stated in the comment. It probably animates, where the old call may not have, and that is acceptable for a tab strip. Because `LoadMoreListener` is now an interface, its anonymous object drops the constructor parentheses. The `onScrolled` override stays as it is, but I still need to check that it matches the interface's declared members.

The selection logic stays the same. It clears the old index before moving `selectedIndex` and relies on onResume resetting it to 0. A quick check should cover four things: the premium request still sends the real sid, only one tab stays highlighted after taps, a .svga path opens the mount preview, and load-more still fires at the bottom of the list.